When readPart is handed a stream whose first line is not a MIME boundary, it prints a stack trace and returns an empty list. Callers then cannot tell a malformed stream from one that legitimately ends at once. The malformed case should fail visibly.

Right now readPart calls readSeperator, and when that returns 0 it builds a MimeParse_Exception and catches it on the spot. The only effect is a stack trace on the error stream. Execution then falls through, the loop is skipped, and the method returns an empty list. That is the same result a closing boundary (2) produces, so a bad stream looks like an empty one and the error is lost.

I want the failure to reach the caller. Adding MimeParse_Exception to the throws clause would force every caller to change, while readPart already declares IOException. So I'll throw an IOException and keep a MimeParse_Exception carrying "Not the Seprator" as its cause. That way the detail is still there for anyone who inspects it. The comment above the readSeperator call and the Javadoc on MimeParse_Exception both need updating to describe this.

A test should feed a non-boundary first line and expect an IOException whose cause is a MimeParse_Exception. It should also check that a stream opening with a closing boundary still returns an empty list.